The notes search pipeline names its data as if it were about tags: tagId, tagItems, tagNotes, pairWithTag, and a bare "notes" for what is really a list of per-feature note groups. The names should match what the values are, feature names paired with their notes, so readers can follow the search code.

TagListContainsFunc holds a List passed to create and, for each search query, calls NotesFragment.filterNotesByQuery with it. That list is not plain notes. filterNotesByQuery iterates it through PairQueryMatchFunc and filterFeatureNotes, which treats each element as a Pair whose first item is a string label and whose second is the notes. pairWithFeatureName in NotesFragment suggests these groups are keyed by feature. So "notes" in this class, and "tag" throughout the pipeline, both mislead. Calling the field and parameter featureNotesList describes what the value holds.

This is a pure rename. The casts, the call to filterNotesByQuery and the flatMap wiring in searchNotes keep their behaviour. The same rename has to reach the sibling functions: StringListFunc, NotesListFunction, PairQueryMatchFunc and NotesPairSelectFunc. In NotesFragment, pairWithTag becomes pairWithName, so any other callers of it need a check. Tests only need to confirm that search results are unchanged.